Two checkout tests repeat the same device setup by hand: a device with HMS available, a fixed location at 24.7200, 46.6800, and fine and coarse location permission granted. The compose-based shop flow does it, and so does the Emkan voucher test. The setup should live in one shared place so the point and the permissions cannot drift apart between tests. Its cleanup should document which setup it undoes.

Right now `contactAndDelivery` in `ShopStep` sets `stubs.hms.available`, sets `FusedLocationProviderClient.LOCATION_PROPERTY` to "24.7200,46.6800", and grants both location permissions through Robolectric's `shadowOf` on the application. `EmkanVoucherTest` copies the same three steps before `CheckoutOrderTest.delivery`, but it grants the permissions via `checkout.application` instead of `ApplicationProvider`. Under Robolectric that is probably the same application object, so moving both callers to `ApplicationProvider.getApplicationContext()` should not change behaviour, though I'd still check that once. `clearSettings` already resets these properties, but its doc points at `contactAndDelivery`, which no longer owns the setup.

I'll pull the three steps into a public `atKnownPoint()` on `ShopStep` and call it from `contactAndDelivery` and from `EmkanVoucherTest`. I'll also repoint the `clearSettings` doc at it. That is simpler than having the view-based test call all of `contactAndDelivery`, which drives compose nodes it doesn't have. `EmkanVoucherTest` then no longer needs its `Manifest`, `FusedLocationProviderClient` and `shadowOf` imports. The coordinate string has to stay exactly as it is, because the compose flow waits for "Street at 24.7200, 46.6800". The existing tests should still pass unchanged, and that checks the extraction. Whoever calls `atKnownPoint` must still run `clearSettings` afterwards, probably in an `@After`.